On the stamp/settle screen, the send button can stop responding for good. A quick double tap does it. So does any failed network call while saving, checking or submitting the letter, and so does a submit that the server rejects. The user gets no message and has to leave the screen. On the short-letter path, the button also works again as soon as the "确定要寄出吗？" confirmation appears, so a second tap can start a duplicate save chain. Every exit from the flow should leave the button usable again, failures should tell the user what happened, and only one submission should ever be in flight.

The click handler uses `isSubmit` as a "may start" flag. It clears the flag, then runs the save → check → submit chain. The comment says the check and submit dialogs re-arm it and the short-letter path re-arms it after showing its prompt. In practice several exits never set it back. The `isFastDoubleClick()` early return leaves it false. Every `onFailure` in `saveLetter`, in the check call and in the submit call is empty. The submit success handler only acts on code 200, so any other code is silently dropped. In the short-letter branch, `isSubmit = true` runs right after `.show()`. That arms the button while the confirmation is still open, so a second tap can open another dialog or start a parallel save.

My fix is to re-arm at each point where the chain really ends without moving on. That covers the fast-double-click return, the dialog's `onCancel`, every network `onFailure`, and the non-200 submit response. I also drop the early re-arm after `show()`. The alternative is one reset in a shared place, but the chain is spread across nested async callbacks, and the success paths hand off to dialogs that already re-arm. Per-exit resets are the smallest change that fits that structure. Because cancel is now the only way to re-arm from the prompt, dismissing it by tapping outside or pressing back would leave the flag stuck, so I make it non-cancelable with `setCancelable(false)`. Save and submit failures show a toast. The submit rejection shows the server's `errormsg` through `CommonUtils.getStr` with a fallback text, which I expect returns the fallback for an empty value; I still need to check that. The check failure only re-arms, to match its current silence.

Tests should pin down a few things. A double tap must leave the button usable. Cancelling the prompt must re-arm it, and it must not be armed while the prompt is open. Each simulated network failure, and a non-200 submit, must re-arm the button and show the right toast.